The operator signatures in CompilerConstants build "optional" types by passing the bare number 2 as the quantifier to XQueryType.of. A reader cannot tell that 2 means zero-or-one without checking XQueryType. The signatures should state that intent by name, with no change in behaviour.

In CompilerConstants, BOOLEAN_OPT and the operand type built in the private eq helper both call XQueryType.of(type, 2). The 2 stands for the optional (zero-or-one) quantifier. That meaning appears only in the name BOOLEAN_OPT, so the eq helper's operand type hides it completely. If the quantifier encoding in XQueryType ever changes, these literals would silently mean something else. I'll use the named quantifier constant XQueryType.QUANT_OPTIONAL in both places, which keeps the values identical. I'd rather do that than add a local constant here, because the meaning belongs to XQueryType, not to this file.

I still need to confirm that QUANT_OPTIONAL exists and equals 2. If it doesn't exist, it has to be added to XQueryType. I should also grep for other raw quantifier numbers passed to XQueryType.of. Since behaviour should not change, a test should pin down that the eq operators' operand types and the BOOLEAN_OPT result type are still boolean-or-operand with an optional quantifier.